The payment screen tests never check what happens when the SSO login page navigates to its own return address. That navigation should close the login screen. Without a test, a regression could leave users stuck on a finished login page.

I want a test in PaymentScreensTest. It opens the screen from createSsoLoginIntent and finds its WebView. It reads the "returnTo" query parameter from the URL the page loaded. Then it feeds that address to the WebView client's shouldOverrideUrlLoading, the way a tap would. Closing the activity probably happens asynchronously after the override, perhaps via a posted runnable or a server round trip, so a single assertion right after the call would be flaky. Instead I poll: I idle the main looper in 50 ms steps and sleep alongside, until isFinishing() turns true or 5,000 ms pass. This matches the wait loop I'm using in the stock exchange details test.

The assertion is simply that the activity is finishing. I use the return address the page actually loaded rather than a hard-coded one, so the test follows whatever the intent factory configures. The loaded and tap helpers still need a look to confirm they build a realistic request.